In LetvPlayerFactory, the local variable in isBootVideoFinished is named sBootVideoFinished. The "s" prefix marks static fields in this codebase, so the name suggests shared state where there is only a method local. Give it a plain local name so it reads correctly. Behaviour must not change.

isBootVideoFinished reads the KEY_BOOT_VIDEO_FINISH system property into a local called sBootVideoFinished. It returns false only when the value is non-empty and, once trimmed, does not equal VALUE_BOOT_VIDEO_FINISHED. An unset or empty value counts as finished. The logic is fine. The name is the problem: the class uses the "s" prefix for static fields, as in sInstance elsewhere, so a reader may look for a field that does not exist. I am renaming it to bootVideoFinished. The same kind of cleanup probably applies elsewhere: mContext-style parameter names in PromptManager, strId in the LetvDialog setters (which holds button text, not a resource id), and assertResName in the asset fetcher.

The rename is local to one method, so no caller or signature is affected. I am leaving the condition, the explanatory comment and the if/else return shape exactly as they are, and not collapsing them into a single boolean expression. Changing the shape would risk touching the trim and empty handling, and that is outside this task. No new test is needed. If there is an existing test, it should still show that null, empty, and whitespace-padded "1" count as finished, and that any other value does not.